The jukebox block's ticker setup casts the block entity to JukeboxBlockEntity by hand in both the client and server branches, even though the helper already provides it with that type. This is redundant noise and may produce compiler warnings. The ticker lambdas should pass the entity directly, with no change in behaviour.

In m_142354_ the block picks a ticker depending on level.f_46443_, which is probably the client-side flag. Both branches call m_152132_ with the requested type and TavernJukeboxFeature.JUKEBOX_BE.get(). Each lambda casts its `be` argument to JukeboxBlockEntity before calling clientTick or serverTick. The helper probably types its ticker lambda by the block-entity type it receives, so `be` is probably already a JukeboxBlockEntity. If so, the casts add nothing and just clutter the code or trigger redundant-cast warnings.

I am dropping the casts and passing `be` straight to clientTick and serverTick. This only compiles if JUKEBOX_BE is declared as a BlockEntityType of JukeboxBlockEntity, not a wildcard or a base type, so I need to check that registration. If it is generic, I would tighten its type rather than keep the casts. Nothing changes at runtime. A build that compiles, plus a quick check that jukebox ticking still runs on both client and server, covers it.